When a photo is resized and saved back onto its own path, with the same file also serving as the source of its metadata, the EXIF shooting date must survive. Nothing currently guarantees this in-place case. Losing the date would quietly break date-based sorting and display of the user's photos, so the behaviour should be pinned down.

`Resize.saveImage` takes the image, a destination path and a path to take metadata from. The existing tests check how the picture is cropped and fitted, but none covers the case where destination and metadata source are the same file. That case is fragile: if the destination is opened for writing before the source's EXIF block has been fully read, the source gets truncated and the date disappears. I still need to look at the order in which `saveImage` reads and writes. I expect it already reads the metadata first, in which case a regression test is enough.

The test builds a small JPEG with `JpegDiProva.scrivi`, giving it a known date string (the `1` argument is probably orientation). It reads the date with `LLJTUtils.getDate`, runs `Resize.readImage` and then `saveImage` with the same absolute path in both positions, and reads the date again. Comparing the before and after values as `Date` objects, rather than against a hand-built date, avoids timezone assumptions. That means adding the `java.util.Date` import.